Replying to a goods (load) enquiry marks the wrong entry. On success, the reply screen sets the "replied" flag on the vehicle enquiry list and returns that item, not the goods list it was opened from. The goods list should show the reply on the right enquiry.

Right now LoadEnquiryReply_Activity reads "pos" from its intent and, when the server reports success, calls VehicleEnquiryFragment.allEnquiries.get(position).setReturnTime("1"). It then returns that same vehicle-list item as the "object" extra with result code 2. This screen is opened from the goods enquiry list, so the index points into the wrong collection. That can update an unrelated vehicle enquiry, send it back as the result, or throw if the vehicle list is shorter. The fix is to index LoadEnquiryListFragment.allEnquiries instead, which has to become public static so the activity can reach it.

A more tempting fix is to rely only on the serialized "object" extra. But the shared list entry has to be updated in place so the goods adapter reflects it. Alongside this, the host's onActivityResult should route deletions by the current tab, using a new LoadEnquiryListFragment.removeEnquiry. A test should reply to a goods enquiry at some position and check that the goods list item at that position, not a vehicle enquiry, has returnTime "1" and comes back as the result.